The shared caller fields on Ghost_MainActivity are poorly named. `position_1_ghost` gives no hint that it holds the chosen sound, and `numberrr_ghost` is a misspelling. The fields should have clear, descriptive names, because the ringing screen, the calling screen and the tests all read them.

Ghost_MainActivity stores the fake call's settings in static fields. `position_1_ghost` holds the sound index, 1 to 3 in dialog order, with a default of 1, and the three dialog options set it. `numberrr_ghost` holds the number typed in when the alarm is set. Ghost_Callingactivity uses the sound index to pick the clip, and both it and Ghost_BlinkActivity display the number. The names are the problem: the `_1` says nothing, and it sits right next to `position_ghost`, which picks the picture, so the two are easy to mix up. I'm renaming them to `soundPosition_ghost` and `number_ghost`. I'm keeping the `_ghost` suffix the rest of the class uses, and leaving types, defaults and visibility unchanged so the behaviour stays the same.

Every reference has to move together: the dialog listeners, the assignment where the alarm is set, both call screens, the setup in CallScreensTest, and the assertions in SetupScreenTest. It's probably worth searching the project for any other readers of these fields. The tests should still pin down the same things. Choosing the third option should store 3 in the sound field and label it "Ghost laughing", and submitting the form should store "5550100" in the number field.